Two faults show up when the app runs with the ad list and the image sliders. First, every screen that shows a banner only checks that the fetched ad id list is not empty, but it reads two entries: the first to start ads and the second as the banner unit id. A single fetched id therefore breaks those screens. With fewer than two ids, they should simply show no banner. Second, slider timers keep cycling after their screen or fragment is gone, for example the home slider after switching to the policy page. They should stop once their view is no longer shown.

Every screen that sets up a banner guards it with `SplashActivity.adItems.size() != 0`. It then reads `adItems.get(0)` for `MobileAds.initialize` and index 1 for the ad unit id. Several of those screens even have comments saying indexes 0 and 1 are both read. The guard and the reads disagree: a list of exactly one entry passes the check and then fails on index 1. The fix is to make the guard match the reads, `size() > 1`, in each place: MainFragment's rule, PolicyFragment, the section activities, the detail activities and the content pages. I need to go through all of them. The rule is the same everywhere, so changing one and missing another still leaves a crash.

An empty list already shows no banner, and that stays so, because zero is not greater than one. Two or more entries behave as before. The only new path is the single-entry case, where the container stays empty instead of receiving an AdView.

To test this, I want the list of banner screens in one place, not copied. The existing banner test builds a list of intents inline: the main activity, the section activities and the detail screens with their `code` extras. I'll pull that into a private `screens()` helper so both the positive test and a new `aSingleAdIdSetsUpNoBanner` test walk the same set. The new test fetches the ad ids as usual, then removes entry 1 so only one remains. It opens each screen and asserts that `R.id.unitquangcao` has no children, using the screen's short class name as the message so a failure names the screen. A screen that still uses the old guard would add a child there or fail while reading index 1, so the test catches either.

The slider problem is separate. Once started, a SliderLayout's timer periodically swaps its `mViewPagerTransformer`. The start test already relies on this: it reads the field by reflection, idles the main looper for four seconds and asserts the value changed. Nothing stops that timer when the hosting fragment's view is replaced or the activity is destroyed. Where and how to stop it in MainFragment and the section activities still needs a look. The observable outcome is what matters: after the view goes away, the transformer stops changing.

Other tests need the same reflective read, so I'm moving it into the shared test base as a protected `transformer(SliderLayout)` helper. That lets this file drop its `java.lang.reflect.Field` import and keeps the reflection in one spot. The section tests can then build ATCamNangMeltaRex, ATKienThucMeltaRex and ATKyNangMeltaRex, destroy each and check its slider the same way.

In the policy test, I'll take the home slider from `R.id.slider` while MainFragment is showing, then switch to the policy page through the menu. After that I read the transformer, idle eight seconds, and assert it is the same object, with a message saying the home slider's timer outlived its view. Eight seconds is longer than the four-second window that already shows a change in the live case, so a timer that still fires should trip the assertion.